The editor's extension functions and the template trim screen need project state that the editor view model does not provide. They need the project's trims and cover as last loaded or saved, the notice that a project lost a deleted resource, cached decoded clip frames for transitions, a way to move one trim to a new position, and the preview surface controller. Without these, that code cannot work.

Today the view model ends with editorHostState. The extension functions already read `currentProjectTrim`, which `syncProjectTrim` lazily creates and then fills from `getTrims()`. `releaseResources` is about to clear a frame cache, and the template trim screen passes that frame cache to `prepareTemplateWithTransitions`. None of these have a home yet. Because the extension functions work through the `EditorViewModel2` receiver, the simplest place for this state is on the view model itself, not in a separate holder.

The cover and trim stay nullable `var`s, since nothing is loaded until the project opens. `ResourceNotice` and the `FrameHolderCache` are lazy, so a view model that never opens a project builds neither. I still need to check that `noticeRepository` is the `ProjectNoticeManager` that `ResourceNotice` takes. I also need to check what the `null` second argument of `FrameHolderCache` means.

Reordering rebuilds `trimsById` from its values. That only works if the map keeps insertion order, so I must confirm it is an ordered map. If either index falls outside the list, the method does nothing. Moving a trim to its own index leaves the order as it was. After a move it emits on `requestRefresh`, which is the same refresh the template trim screen now uses.

The surface controller is lazy and built with the view model. Its getter is nullable even though it never returns null, so callers keep their null checks.

Tests should pin down four things: the order after a move, that out-of-range indices change nothing, that exactly one refresh is emitted per move, and that `syncProjectTrim` reuses one `ProjectTrim` across calls.